The shared Runnable class in androidx.activity has an unclear name, i_2, which tells readers nothing about what it is for. Splash, player, crop and settings code all use it. It should get a descriptive name so its role as a screen-dispatching runnable is clear wherever it is used.

The class is one Runnable that serves many screens. An int kind selects the branch, and the target object must match the type that branch casts to. Activity_Splash keeps an instance in splashRunnable, and onResume creates a fresh one with kind 12 so that onPause removes exactly the runnable it posted. The name i_2 hides all of this. I'm renaming the class to ScreenRunnable because it describes the kind-per-screen dispatch. I'm leaving the kind/target design as it is, since splitting it into per-screen classes would be a larger change in behavior.

This is a rename only. Constructor arguments, kind values and handler posting stay the same. Every reference has to move with it, including the fully qualified one in BackgroundWorker, the field types in PlayerController and VideoPlayActivity, and the local variable types in VideoCropActivity. A clean compile is the main check. A test can confirm the splash runnable is still posted on resume and removed on pause.